Several listener classes in the wallpaper app carry unclear names like Glob$1 and BaseActivity$2, $7 and $9. These names say nothing about what the classes do, and they look like synthetic inner-class names. Each class should get a name that says what it does, and every place that uses it should follow, the tests included.

The media-scan callback that starts the share intent once a downloaded wallpaper is scanned lives in a top-level class called Glob$1. The ad callbacks are BaseActivity$2 for the native AdLoader, $7 for the banner and $9 for the interstitial. The dollar sign is legal in a Java identifier, but it reads like a compiler-made inner class. Readers cannot tell what any of these does. A search for the share or banner listener will not find them either.

I'll rename each class after its role: ShareScanListener, AdLoaderListener, BannerListener and InterstitialListener. I'm keeping them as standalone classes rather than folding them back into BaseActivity or Glob as real inner classes. That keeps the constructors and call sites unchanged. Every caller has to move with the rename: SetWallpaperClickListener, ListWallpaperActivity, SetWallpaperActivity and probably other files. AppTest builds the share listener directly and checks that the EXTRA_STREAM Uri matches the downloaded file. That test should pass unchanged apart from the new name.